The Logger class in app.ui depends on unclear short-named classes for crash reporting, and it reads the cached domain from a config holder that other code is moving away from. Error reporting should go visibly through the Crashlytics API. The domain should come from the same config source the rest of the app uses. Logging behaviour must stay the same.

Today logError passes the throwable to e_2.a().b(e). That is an opaque call, and I can only infer from context that it records a non-fatal exception. initLogging reads AppConfig.cachedDomain into env. Other files in this same change now import app.ui.RemoteConfig2, and the crash-reporting call in PrivateApp is moving to FirebaseCrashlytics, so I'll point Logger at the same things. logError will call FirebaseCrashlytics.getInstance().recordException(e), and env will come from RemoteConfig2.cachedDomain.

I'm keeping the try/catch around the report call that prints the stack trace. If Crashlytics isn't initialised yet, logging an error still won't crash the app. The use_log check through o_2.h0 stays untouched. I still need to confirm that RemoteConfig2 really exposes cachedDomain with the same value AppConfig held. A test should check that logError hands the exception to Crashlytics and swallows any failure from it. It should also check that initLogging still enables logging when the context is null or use_log is true.